The notification queue thread can take a slot from an empty queue when its wait is cut short by a spurious wakeup or an interrupt. It then swallows the interrupt and keeps running. It should only deliver real queued items and should stop cleanly when interrupted.

Right now `take` checks `count <= 0` once with an `if`, awaits `notEmpty` a single time, and catches any `Exception` only to print it. If the wait returns early, whether from a spurious wakeup or an interrupt, execution falls through with `count` still at 0 and takes a slot anyway. That leaves `current` pointing at something that was never enqueued. Catching the interrupt also clears the thread's interrupt status, so the `while(!Thread.interrupted())` loop in `run` never sees it and the thread does not stop.

I'll turn the check into a `while` loop so `take` only proceeds once an item is really present. I'll also catch only `InterruptedException`. In that handler I restore the interrupt flag, set `current` to null and return without touching `count`. `run` then has to skip the callback when `current` is null, otherwise `current.getCallback()` would throw a null pointer exception. On the next loop check `Thread.interrupted()` sees the restored flag and the loop exits.

Tests should cover three things. Interrupting a thread blocked in an empty queue should end `run` without calling any callback. A spurious or unrelated signal should not dequeue anything. Normal enqueued items should still be delivered in order.